When font padding is turned off, this TextView cuts off descenders such as g, p and y, because its measured height covers only the part of the glyphs above the baseline. After a typeface change it can also measure with the previous font. The measured size should fit the full glyph bounds in the font being drawn.

With getIncludeFontPadding() false, onMeasure calls calculateTextParams and then sets the measured size to bounds.width() + 1 by -bounds.top + 1. Because bounds.top is negative above the baseline, that height is only the ascent, so anything below the baseline falls outside the view. Inside calculateTextParams, paint.getTextBounds runs before paint.setTypeface. The bounds therefore come from whatever typeface the paint held from the previous call, which is the default on the first measure. That is wrong whenever the typeface changes.

The fix is to call setTypeface before getTextBounds and to use bounds.height() + 1 for the height, which takes in both ascent and descent. The empty-text branch that gives a width of 1 stays as it is. The drawing code probably offsets by bounds.top and still needs a check so glyphs land inside the taller box. A test should measure text with descenders under a non-default typeface and expect the height to equal the full glyph bounds height plus one.